When a patient registered with the telemedicine centre saves a reading, such as a PEF value, before the phone has a location fix, the reading is stored and sent with a latitude of "0". When the fix arrives a moment later, the centre needs to see the real coordinates on that same reading, not only the copy on the phone. Today that end-to-end path is not covered: a reading saved without a position should pick up the late fix locally and then reach the centre with it. Coordinates matter to the centre because they are used for weather and air-quality context.

I want to know what happens when a reading is saved before the location arrives. AddMeasurementActivity saves a PEF reading with latitude "0" once the user enters it and finishes. Because the patient is registered with telemedicine, the reading syncs and gets a remoteId greater than zero. The screen also starts a location service. The existing test in this class covers the case where a fix is already available, so latitude and longitude are set at save time. Nothing covers the fix arriving after the save, which is the common case on a cold GPS.

I suspect the late fix is handled only partly. It probably updates the local row, but the measurement that was already synced may never be pushed to the centre again. I still need to check how LocationService writes the fix back and whether that write triggers the synchronize job for a reading that already has a remote id. Whatever production fix follows, I want a test that follows the real flow rather than calling internals, so it keeps working if the wiring moves.

I will register with FindingsTest.registerWithTelemedicine() and grant fine and coarse location. Then I enter "390" for "pef" and wait for the activity to finish. I assert latitude "0" and a positive remoteId so the premise is explicit. Next I take the intent from getNextStartedService and run it through Robolectric.buildService(LocationService.class, intent) with create and startCommand. That is how Android would start the service, and it avoids me constructing its intent by hand. I simulate a Hamburg fix through the shadow LocationManager. I stamp it with the current time so the service does not treat it as stale. Then I check that the stored measurement now reads "53.55".

For the centre side I query the stub server directly for the patient's measurements. I build the URL from ProfessionalApiConnector's retrofit baseUrl and the patient id, and execute it through retrofit.callFactory(), so it shares the configured client and authentication. I parse the body as raw JSON with JsonParser rather than going through a typed endpoint. That way the assertion checks what the server actually holds under "location", and doesn't depend on how the app's model deserializes it. I find the entry whose "id" equals the saved remoteId and read location.latitude.

The resend is asynchronous, probably via a job or an Rx chain. So the check sits inside waitFor and polls until the value is "53.55". Before the update the entry may have no "location" key at all, which is why I test has("location") before reading from it. An IOException inside the lambda is rethrown as IllegalStateException, since the supplier cannot throw checked exceptions. The final assertEquals after waitFor gives a clear failure message if polling gives up.

The test needs imports for the Gson types, ProfessionalApiConnector, LocationService, okhttp3 Request and Response, Retrofit and IOException. The stub server has to keep and return a location for a measurement when it is updated. If it does not today, that also needs a look alongside the app-side resend. The test should pin down that the centre's copy ends with the late coordinates on the same remote id, not on a duplicate reading.